The order confirmation screen has throwaway code in its response handling. It builds a fresh JSONArray and then replaces it on the very next line with the parsed item array. When building the order code, it copies the order ID into a local variable whose only job is to be concatenated once. This adds noise and makes readers wonder whether the extra objects matter. The wanted outcome is tidier handling of the confirmation and completion responses, with exactly the same results: the same displayed totals, the same item list, and the same order code passed to the payment-done screen.

The handlers in marketShopConfirm parse the server response into jArrayOrg and set the total price label. They then assign jArray = new JSONArray() and immediately overwrite it with jArrayOrg.getJSONArray(1). The empty array is never read, so creating it is wasted. Both completion paths do something similar. They check that the result is "done" and that the order ID is non-empty, format today's date as yyyyMMdd, and copy the ID into order_sequence only to append it after a slash. One path uses orderIdFinish and writes the field orderCodeFinish. The other uses orderID and builds a local orderCode. Nothing else uses order_sequence.

I'm dropping the dead allocation and concatenating the ID directly. I considered deduplicating the two near-identical parse blocks and the two completion blocks into shared helpers. That is a larger structural change, though, and this pass is about removing redundant statements. The sibling payment activities get the same kind of tidy-up: inline temporaries and no dead `new JSONObject()` before reassignment. Keeping this file limited to the same kind of edit stays consistent with them.

Behaviour should be unchanged. If getJSONArray(1) throws, jArray is left holding its earlier value rather than the dummy empty array that the preceding assignment used to put there. The exception lands in the same catch either way, and the dummy array was never read. A test should pin down that a "done" response with ID 42 still produces an orderCode extra of today's yyyyMMdd followed by "/42". It should also check that a sample response still fills newsList and shows "shopCurr totalprice" in the total label.